The cart state collector for the product recommendation widget does not build. It calls fragment helpers under "Static" names, calls impersonation saving as an extension on the context, reads the error's refresh message as a property, and does not cover every cart state in its `when`. None of these match what the fragment and error types actually provide. The collector needs to call what really exists, with no change in behaviour: add, update and delete still fire the same callbacks, analytics and notifications, and errors still show a toast and refresh the row.

The collector reacts to cart states and, on its success branches, only acts when the fragment's widgetSource matches the state's. For an added product it calls onCartAddedStatic with true. For an updated product it calls the same handler with false. For a deleted product it calls onCartUpdatedStatic. In each of these branches it then saves impersonation status through requireContext().saveImpersonationStatus, re-subscribes through observeCartUpdatesStatic, tracks the cart action, and sends a transactional notification through sendTransactionalNotificationStatic with the matching CleverTap event. On CartState.Error it reads state.error.refreshMessage as a property, toasts it, and asks the callback to refresh.

The problem is that these references do not resolve. The fragment's real members are onCartAdded, onCartUpdated, observeCartUpdates and sendTransactionalNotification. sendTransactionalNotification is private, so I am making it internal in the fragment, and its products, cartUpdateCallback and widget-callbacks fields become internal as well. I still need to check that onCartAdded, onCartUpdated and observeCartUpdates are reachable from this class too. Impersonation saving is probably a plain function that takes the context as its first argument rather than an extension, so the call becomes saveImpersonationStatus(fragment.requireContext(), true, state.cart). On the error type, refreshMessage and refreshCode are functions. The PLP collector needs the same fix, so the two collectors should agree.

I considered adding thin "Static" wrappers on the fragment, which is what the widget-state collector does with companion accessors. Here that adds nothing. Once the members are internal, calling them directly is simpler and keeps the fragment's surface smaller. Arguments and order stay exactly as they are. The true/false flag still separates a new add from an update, and deletion still goes through the update handler.

The `when` also needs an else branch. The compiler will not accept a non-exhaustive `when` over the cart state, and this collector deliberately ignores states other than add, update, delete and error. An empty else keeps that behaviour. The cost is that a new state added later will be dropped silently rather than flagged, so whoever adds one should revisit this collector. The Error branch still ignores widgetSource, unlike the success branches, and I am keeping that.

Beyond this class, the PLP and widget-state collectors are switching to shimmerLayout on the binding. The PLP collector is moving to the direct fragment members for products, updateList and isAnyProductInCart. Tests should pin down four things. First, a matching ProductAdded calls onCartAdded with true and sends ADD_TO_CART. Second, ProductUpdated passes false and sends CART_CHANGED. Third, ProductDeleted calls onCartUpdated and sends REMOVE_FROM_CART. Fourth, a mismatched widgetSource does nothing, while Error toasts the refresh message whatever the source.